In PrivacyActivity, sendGenderMessage stores the IM peer id in a local variable named `s`. The name says nothing, so a reader has to stop and work out what the value is. The variable should be named for what it holds, with no change in behaviour.

sendGenderMessage builds a gender custom message. It then turns the receiver id into the IM peer id by passing its string form through AppUtils.appendPSuffix, and keeps the result in a local called `s`. That value is passed to TIMManager.getInstance().getConversation with TIMConversationType.C2C, and the message is sent on the returned conversation with a PrivacyImCallback. The comment above already says the value is the peer id, so the one-letter name only hides what the comment explains. Renaming it to `peerId` makes the getConversation call clear without the comment.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and no other files need to change. The message, the suffixing, the conversation type and the callback all stay exactly as they are. No new test is needed. Any existing check that the conversation is opened with the suffixed receiver id should still pass unchanged.